The serializable notification-id model is hard to read and maintain because everything it touches is named with short, unclear identifiers such as t_2.g, v1_2.a, k0_2, w1_2 and single-letter methods like a(), e(), d() and input.C(). Even the explanatory comments point at these names, so nobody can tell at a glance which part is the descriptor, which is the deserializer, or where a missing field fails. The class should read in terms of the serialization and Kotlin runtime APIs it actually uses, with encoding, parcelling and equality behaving exactly as they do today.

NotificationId is a Parcelable wrapper around one Uuid with a hand-written kotlinx-style serializer. The class is marked with @h_2 and keeps a childSerializers array of ro.b_2. Its synthetic constructor takes a g2_2 marker and calls v1_2.a when bit 0 of the seen mask is clear. Null checks go through t_2.g and equality through t_2.b. Nested $serializer implements k0_2 and exposes a(), c(), e(), d(e_2) and b(uo.f_2, value). Behaviourally it is the standard generated-serializer shape: one element "value" at index 0, serial name "com.jaldarix.kmm.entity.notification.NotificationId", required field mask 1, and a decode loop that stops when the element index is -1. Only the names are the problem.

The fix is to use the real API names directly. @h_2 becomes @Serializable, ro.b_2 becomes KSerializer, and w1_2 becomes PluginGeneratedSerialDescriptor with addElement. g2_2 becomes SerializationConstructorMarker, v1_2.a becomes PluginExceptionsKt.throwMissingFieldException, and t_2.g and t_2.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In $serializer, a() becomes getDescriptor, c() becomes typeParametersSerializers (delegating to GeneratedSerializer.DefaultImpls), e() becomes childSerializers, d() becomes deserialize and b() becomes serialize. I could instead add a comment table that maps each short name to its meaning, or thin wrappers with readable names. But the class already follows the library's contract exactly, so a table would drift and wrappers would add indirection. Naming the library types directly is the smallest honest change.

The risk is getting the mapping wrong, because several short names are overloaded. The d method means endStructure on the decoder and encoder, but it is also the $serializer's deserialize entry point. The b method means beginStructure on Decoder and Encoder, but it is also serialize on $serializer. The name f_2 appears in three packages: to.f_2 is the descriptor type, uo.f_2 is the encoder, and vo.f_2 is the list serializer. On the decode side, v() is decodeSequentially, r() is decodeSerializableElement and C() is decodeElementIndex. On the write side, p() is encodeSerializableElement. I keep everything else exactly as it is: the serial name string, the "value" element flagged non-optional, the mask check 1 != (seen & 1), the sequential path that leaves seen at 1, the passing of the previous uuid back into decodeSerializableElement, and the parcel path that writes and reads one Parcelable. The comments that cite v1_2.a and input.v() need rewording to the new names so they stay accurate.

For KSerializer and Encoder I use fully qualified names rather than adding imports. That keeps the import block tidy and avoids ambiguity with local names in the file. DefaultConstructorMarker replaces k_2 in the Companion's secondary constructor, and Companion.serializer() returns KSerializer<NotificationId>.

This is not a one-file job. The same mapping applies to the other serializable models that use these identifiers. PagedNotifications has a list child serializer that becomes ArrayListSerializer. ReservationDetailOkResponse writes its strings with encodeStringElement. ReservationDateOption probably holds a kotlinx.datetime LocalDate. I need to apply the mapping consistently across all of them, and anything still referencing the old short names will need a look.

Tests should pin behaviour, not names. A JSON round trip of NotificationId should produce and accept the single "value" field. The descriptor should report the expected serial name and one element named "value". Decoding an object without "value" should raise the missing-field exception. A parcel round trip should return an equal instance, and equals and hashCode should depend only on value.